Across the generated component code, lazy, caching wrappers around providers are built through several differently named helpers. This file uses Lazies.create, while other files also use Lazies.of and ProviderUtils.create for the same job. The mixed naming makes the injection code harder to read and to keep consistent. All such call sites, in this file and elsewhere, should go through one helper whose name makes clear that it caches a provider's value. Behaviour must stay exactly the same.

In BrowseModelHolder, four places wrap a provider with Lazies.create. One is the clipboard provider passed into ClipboardAccess. Another is the secondary field in the StorageComponent constructor, built from StorageSwitchingProvider(this, 0, 19). The last two are the tertiary and quaternary fields in the fragment constructor, built from InstanceFactory.create(fragment) and FragmentSwitchingProvider(app, this, 0). Other files do the same wrapping through Lazies.of or ProviderUtils.create. The aim is a single name, so I am moving each of these calls to ProviderCaching.create with the same arguments. I am not touching the neighbouring SingleProviders.of calls, because those probably have a different purpose and folding them in would blur that.

This has to be a pure rename. I need to confirm that ProviderCaching.create returns the same type Lazies.create does, so the fields and the ClipboardAccess constructor still type-check. I also need to confirm it keeps the same lazy, compute-once behaviour. That matters most where the wrapped provider refers back to the holder being constructed, as with StorageSwitchingProvider(this, ...), because nothing may be resolved early. The other files need the matching switch, and I should search for any remaining Lazies and ProviderUtils callers. A test should check that each wrapped provider is not called until first access and is called only once after that.